The scope stored by StoredActionCallback and passed to SyncManager.syncProfiles is typed as the opaque r3.z_2. That makes it hard to see that it is a coroutine scope. It should use the readable CoroutineScope type, in line with the other UI callbacks that hold a scope.

StoredActionCallback keeps a SyncManager, an int kind and a scope in the field named action. Both kinds make the same syncProfiles call with that scope. The field, the constructor parameter and the import all use r3.z_2, and the header comment repeats that name. Nothing in the class says that z_2 is a coroutine scope. The neighbouring classes are getting the same cleanup: RefreshSubscriptionsAction's refreshSubscriptions descriptor names kotlinx.coroutines.CoroutineScope, and ProfileSelectAction, EventHandlerLambda and the loaders are moving to kotlinx.coroutines.CoroutineScope.

I am swapping the import and the two type uses, and fixing the comment. I am not renaming the action field or touching kind, because that would spread into callers for no gain. The constructor signature changes, so whoever builds this callback probably needs to pass a CoroutineScope-typed value and still needs a look. No behaviour changes. A compile of the module, plus any existing test that invokes syncProfiles through this callback, should be enough.